Several custom views read their XML attributes by raw numeric position in the styleable array instead of by attribute. One is the switch preference row, which reads its title, summary, subtitle, icon and extra-view flag this way. If anyone reorders or inserts an attribute in a styleable, the views silently pick up the wrong value. Attribute lookups should stay correct no matter how the styleables are declared.

Right now CustomSwitchPreference pulls its values out of the TypedArray with hard-coded indexes. Title is 0, summary 1, subtitle 2, icon 3 and the show-extra flag 4, and a comment warns that reordering the styleable swaps them. Nothing checks that warning at build time. A reordered declaration would still compile and would just show the summary where the subtitle belongs, or read the icon slot as the boolean. The cause is relying on declaration order when the build already generates an index constant for each attribute, such as R.styleable.CustomSwitchPreference_prefTitle. I'll use those constants and drop the comment, since it only existed to explain the magic numbers.

Defaults stay the same: false for the extra view and 0 for the icon. The same pattern shows up in FaceVisibilityCheckBox, AVFeedbackVVlock, PagerIndicator, UnlockView and PhotoFrameFeedbackView, so I'll fix those at the same time. I'll also swap raw color literals for the Color constants where I'm touching that code. A test should inflate the preference from XML with every attribute set and check that the title, subtitle, summary, icon and extra-view visibility each land on the right view.